The Robolectric tests build small one-colour bitmaps by hand in several places. MyInterfaceTest, HomeTest, EditDeleteTest and the photo helpers each repeat the create-and-erase steps. Some thumbnails are left uncoloured, and DataBaseHandlerTest keeps its own 4×4 variant. Test fixtures should come from one shared place so they stay consistent and the tests read clearly.

In MyInterfaceTest I currently create an 8×8 ARGB_8888 bitmap, erase it to magenta and pass it to imagetoadapter. Afterwards I check that the tile centre is near magenta. HomeTest does the same with blue, and EditDeleteTest inserts a blank 8×8 bitmap. DataBaseHandlerTest has a static square helper at 4×4. I am moving one square(int color) helper, at 8×8, into the AppTest base class so every subclass can call it. MyInterfaceTest then becomes a single call, and its Bitmap import goes away.

The shared helper uses 8×8, matching most existing callers instead of the 4×4 one. DataBaseHandlerTest's own copy has to be removed, or it would duplicate and shadow the inherited method. Its checks still need a look under the new size. The photo-writing code gets a jpeg helper in the same spirit.

The MyInterfaceTest assertion should still pin down that the adapter shows the magenta thumbnail at position 1.